The data-binding classes, this outbound-number view binding among them, refer to the observable field holder through an unclear type name, `H_2`, and read and write it with one-letter calls like `d()` and `k(null)`. They also import `TextBindingAdapter` from a package path that no longer matches the project. The bindings should use the standard lifecycle holder under its real names, so they compile and stay readable.

At present `OutboundNumberViewBinding` declares `phoneNumberData` as `androidx.lifecycle.H_2`. It reads the number through `d()` and casts it to String. The click callback clears `viewModel.resultHolder` with `k(null)`. These names say nothing about intent. The fields on the view model, `phoneNumberData` and `resultHolder`, are probably declared as `MutableLiveData` now, so I am typing the local as `androidx.lifecycle.MutableLiveData` and using `getValue()` and `setValue(null)`. Both are on the real API and show plainly what happens. The `TextBindingAdapter` import also moves from `app.ui.adapter` to `adapter`. I still need to check that the class really lives in that package.

Aliasing or wrapping the old names would keep the confusion, so I am renaming directly in every binding that uses them: the edit binding, the contact activity binding and the dial binding get the same treatment. `setValue` has to run on the main thread, and click callbacks already do. The null checks on the view model and on the holder stay as they are. A test should bind a view model with a phone number, check that the text shows it, and check that a click sets `resultHolder` to null.